The server error handling in the base model has drifted away from the app's shared helpers. It still refers to the old registration call, the old auth request, a user store field and error/alert helpers that no longer match what the app uses. On a "need_auth" error, the rejected token stays in place instead of being thrown away. This should match the other request base classes: a rejected token is dropped and a fresh registration is requested. Ban and error messages should still appear as they do today.

Today the error loop in BaseModel walks the returned error keys in lower case. For "error_unregistered_client" it clears stored auth, but only when auth is stored, and then calls MainAccount.instance.registerClient(). For "need_auth" it calls MainAccount.requestAuth(). For "error_user_cant_post" it goes through AppUtils.mapStore: it shows the ban message if a "ban" map is present, and otherwise fetches with a BaseModelCallback. Other keys are turned into text through AppUtils.getErrorStringId, or kept as raw keys, and the result is shown with AppUtils.showErrorMessage. The shared AppUtils now holds the signed-in user as currentUser and offers showAlert. The sibling request base classes are being moved to getStringResId, MainAccount.registerDevice() and showBanMessage at the same time, so BaseModel has to follow suit.

The one real behaviour change is "need_auth". Asking for auth again while the rejected token is still stored probably just sends the bad token back. So I clear the stored auth first and then call registerDevice(). Unlike the unregistered-client branch, I do this without checking hasStoredAuth, because the server has just told us the credentials are no good. I could have kept a separate auth-request path, but using the same flow as ErrorHandlingRequest and BaseErrorModel keeps all three consistent.

The ban branch keeps its null guard, now on currentUser. The ban error still adds no text line. The trailing "\r\n" trimming stays the same. BaseErrorModel already has the identical edit. A test should check three things: "need_auth" clears stored auth and triggers registration; an unregistered-client error with no stored auth does nothing; and an unknown key shows up as its raw text in the alert.